The binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the standard androidx view-binding library. We want these bindings to use the library's own lookup, so the project relies on the maintained AndroidX implementation instead of a custom copy.

Right now RelativeLayoutBinding imports views.ViewFinder and calls its findChildViewById(rootView, id) for each child. The children are divider, a plain View, and title, cast to AppCompatTextView. Before each lookup, id is set, and a null result breaks out of the missingId block so the failure reports that view. The other binding classes follow the same pattern: FormWithButtonBinding, ListBinding and FormWithLinearLayoutBinding. androidx.viewbinding.ViewBindings offers a findChildViewById with the same argument order, so I switch the import and each call site over to it. The casts, the id assignments and the break-on-null flow stay exactly as they are.

I'm not rewriting these as findViewById on the root. The library method is the drop-in the existing calls already mirror. Probably the viewbinding dependency needs checking in the build, and ViewFinder may become unused and need a look. A test should bind a layout that has all its ids, then bind one missing divider and check that the error names it.